The talking-cat screen carries several names that misdescribe what they hold. The timer field is misspelled "soundPoler". The method that measures a mic buffer is called "isTalking", although it returns a dB level rather than a yes/no answer. A loop variable is spelled "curent". The task that plays back the recording is named "recordTask". These names make the listening loop and the cleanup code harder to read and easy to misread. The names should say what the things are. Behaviour must stay exactly as it is. The same cleanup is wanted across the cat list, cat drawing and player screens.

In this activity a background loop reads the microphone into a buffer. It calls isTalking(buffer, bufferRead) and treats the result as an amplitude. That result is compared against minimumSound, and the difference is checked against 10 dB. The method itself sums the absolute sample values and tracks the peak. When the buffer is silent it returns minimumSound. So it is a level measurement, not a predicate, and the "is" prefix suggests a boolean that it never returns. Renaming it to soundLevel matches both its return value and the comment above it. I am also fixing the "curent" typo inside it.

The timer field soundPoler is a plain misspelling. It shows up in the declaration, in the cancel call in the cleanup block, and in the comment that explains why each cleanup step has its own try. All three have to become soundPoller together, or the comment will point at a name that no longer exists. The local recordTask actually starts a RecordPlayer, so playerTask describes it better. It is local and used only on the next line. I am not touching the static flags or the "dance" field, since their names already fit.

I could have turned isTalking into a real boolean and moved the threshold inside it. That would change where the 10 dB decision lives and mix with the recording/firstMiss state in the loop, so it is not a pure rename. A rename keeps the logic byte-for-byte the same. The other screens get the same treatment: overlay's mouth parameter becomes layer, the unclear IDS arrays become LISTENING_IDS and SKIN_IDS, hair/style become hat/shoes, and the list and text view names become descriptive.

I still need to search the whole project for other callers of isTalking and references to soundPoler, in case another class or reflection uses them. A build catches most of this. Behaviour is unchanged, so a test only needs to confirm that the level computation returns minimumSound for a zero buffer and the same values as before for non-silent input. Beyond that, a compile and a manual talk-and-playback check are enough.